The project-picker popup speaks to its caller and its adapter through single-letter types and helpers such as h.r, h.y.d.l and h.y.c.l. Nobody can tell what these are, and a Kotlin caller cannot pass an ordinary lambda to it. The same problem shows up in the other choose-popups and in their adapters. I want the popup to use the standard Kotlin runtime types for its callback, for Unit and for its null checks. Its behaviour and its error messages must stay exactly the same, so the code is readable and fits the rest of the Kotlin code it works with.

Right now ProjectPopup takes a Context and a callback typed as h.y.c.l<? super PackageInfo, r> and stores it as onResult. It checks its arguments with l.g. It checks expression results, such as getContentView() and each findViewById, with l.f. When a view field is still null it calls l.s with the name of the view's id and then throw null. In setItems, when the list has more than one entry, it builds a new ProjectAdapter and passes it an anonymous h.y.c.l. That object's typed invoke checks the item, reports it through onResult and then dismisses the popup. The untyped invoke(Object) casts its argument, forwards it, and returns r.a.

The names are unclear, but each one fills a plain role. There is an argument null check, an expression null check, a failure for a property that was never set, a Unit singleton and a one-argument function type. Kotlin's runtime already provides all of these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and as Unit.INSTANCE and Function1. Using those names makes the popup's public constructor accept what any Kotlin caller naturally passes. It also lines the popup up with ProjectAdapter, which gets the same treatment so the lambda handed across still matches its constructor.

I am mapping each call one-to-one instead of rewriting the checks with plain Java, such as Objects.requireNonNull, or dropping the unreachable throw null branches. A one-to-one swap keeps every message string unchanged: "context", "onChooseResult", "itemList", "closeIV", "emptyTipTV", "projectRecyclerView" and the findViewById descriptions. It also keeps the control flow exactly as it is. Turning the whole class into Kotlin would be cleaner, but it touches far more than this needs.

Some details have to survive the swap. The anonymous Function1 is used raw, so its bridging invoke(Object) must still cast to PackageInfo and return Unit.INSTANCE rather than null. The typed invoke must still call onResult before dismiss. The unchecked cast from Function1<? super PackageInfo, Unit> to Function1<PackageInfo, Unit> stays as it is. The assignment of context before setContentView must keep its position, because the inflate reads that field. bindViews must still run before setCloseListener, which reads closeIcon.

The same substitution has to happen wherever these helpers appear. That includes OrderSupplyPopup, ProjectAdapter (where h.s.j_2 becomes CollectionsKt), and VatQualificationPopup, where the index-overflow guard becomes CollectionsKt.throwIndexOverflow. Once no file references h.r, h.y.d.l, h.y.c.l or h.s.j_2 any more, the code no longer depends on them. Any code that constructs ProjectPopup with one of the old callback types still needs a look, and probably needs to pass a Function1 instead.

A test should build the popup with a real Kotlin lambda and pass setItems a list of two PackageInfo entries. It should confirm that the recycler view gets a ProjectAdapter and a LinearLayoutManager. It should simulate a tap and assert that the callback receives that exact entry and that the popup is dismissed afterwards. Passing null for the callback should fail with the runtime's parameter check naming "onChooseResult". Calling the adapter's function through the untyped invoke(Object) should return Unit.INSTANCE. Matching tests for OrderSupplyPopup and the VAT popup would confirm that the conversion is consistent across the files.